The Rs structure marshaller keeps a local flag, `structureSet`, that is assigned but never read. It adds noise and draws unused-variable warnings. The leftover should go so the unmarshal logic reads clearly. How the response structure gets filled must not change.

In the Rs marshaller's unmarshal, `structureSet` starts false and becomes true right after `setListaMedidas` runs on the response structure. Nothing in the lines I have reads it back: no return value, no check after the try block, no exception depends on it. It is a write-only local. The behaviour that matters stays the same: the cast happens up front, and the list is set only when `listaMedidasSet` is true. I still want to look over the rest of the method once to confirm the flag is never consulted further down.

I could make the flag mean something, for example by raising an error when no list gets set. That would change behaviour, and the comment says a missing list is treated the same as an empty one, so I won't do it. The Rq marshaller's `hasLista` and the client's unused `oPeticion` and redundant casts are the same kind of cleanup and go at the same time. No new test is needed. Existing unmarshal tests should still pass, both with and without medidas present.